The dependency-injection factories, including the one that builds the OkHttpClient, are written against opaque types such as c_2 and b_2.c from a ka package, and they import CacheModel and ClientConfig from packages the rest of the graph no longer agrees on. This makes the factories hard to read and keeps them out of step with the component, which now expects standard provider and null-check conventions plus the ApiConfig type. The OkHttpClient factory should use the same provider type, null-check helper and config/cache types as the rest of the graph. Its construction behaviour should stay the same.

Right now OkHttpClientFactory implements c_2<OkHttpClient>, where c_2 is an unclear type that the factory calls get() on. It keeps an AppModule and three c_2 providers, for Application, CacheModel and ClientConfig. The static provideOkHttpClient wraps AppModule.provideOkHttpClient in b_2.c. That is probably a null check, but the name doesn't say so. The component and the sibling factories (NativeFactory, ApiServiceFactory, ClientConfigFactory) are moving to javax.inject.Provider and dagger.internal.Preconditions. ClientConfigFactory now produces ApiConfig from app.request instead of request.ClientConfig. If this factory keeps c_2 and ClientConfig, its constructor and create() will not accept the providers the component hands it.

So I'll swap the provider type to Provider everywhere: the class signature, the fields, the constructor and create(). The apiConfig parameter and the config provider become ApiConfig, and CacheModel comes from caching. The null check becomes Preconditions.checkNotNullFromProvides, which matches what the sibling factories do. I'll keep the field and parameter name clientConfigProvider. Renaming it would only churn callers, and the factory's public shape already matches the others. I'm not adding caching or DoubleCheck here. The class comment says the factory keeps no instance between get() calls, and any scoping belongs in the component.

Other things to check: AppModule.provideOkHttpClient must now accept ApiConfig and caching.CacheModel, and the component's wiring must pass a Provider<ApiConfig>. That is probably ClientConfigFactory's output, but it still needs a look. A test should build the factory with stub Providers and confirm get() hands their values to AppModule.provideOkHttpClient. It should also confirm that a null return from the module raises an exception and doesn't slip through.